The app bar layout manager sets the scroll behaviour of every child with the bare number 21 and a comment explaining the arithmetic. That is hard to read and easy to break. The code should state the same scroll, enter-always and snap behaviour in a way that is self-explanatory, with no change in how it behaves.

In addView, FCTAppBarLayoutManager converts each child's params to AppBarLayout.LayoutParams if needed. It then calls setScrollFlags(21), overwriting whatever flags the child had, before passing the child to super.addView. A comment above the call names the flags as scroll, enterAlways and snap. A comment below it explains 21 as 1 + 4 + 16. Anyone editing this has to trust that the arithmetic maps to the right bits. Nothing in the compiler ties 21 to those flags.

I'll build the value by OR-ing the named constants SCROLL_FLAG_SCROLL, SCROLL_FLAG_ENTER_ALWAYS and SCROLL_FLAG_SNAP from AppBarLayout.LayoutParams. That makes the code self-documenting, so the flag-list comment and the arithmetic comment can both go. I'll keep a short note that the flags replace the child's existing flags and are applied before the parent adds the child, because that ordering is the real subtlety here. Behaviour shouldn't change, provided those constants still sum to 21. A test could add a view through the manager and assert that getScrollFlags equals the OR of those three constants.